The start-flow test class has untidy imports and inconsistent type references. The ThemeHelper import sits out of order among the androidx and app imports instead of with the other project imports. Three click calls spell out the fully qualified android.view.View type inline, while every other Android type in the file is imported and used by its short name. Please tidy this so imports are grouped and sorted consistently and View is referenced like the other types. Test behaviour must not change. This keeps the file readable and stops lint and formatter noise in future reviews.

The test class imports its collaborators by short name: TextView, Context, Intent, ViewPager2, BottomNavigationView and others. Yet in three places, the onboarding continue button loop, the main toolbar history button and the offline premium chip, it calls findViewById with the type parameter written as android.view.View. The ThemeHelper import also sits between the androidx.viewpager2 and app.config imports, which breaks the alphabetical grouping the rest of the header follows. Nothing is functionally wrong. It is a style inconsistency that a formatter or import-order lint would probably flag.

The fix is to import android.view.View next to android.util.TypedValue and android.widget.TextView, where it sorts naturally, and then use the short View name in all three findViewById calls. ThemeHelper moves up into the ai.chat.bot.gpt.chatai block, after R and before the ui.activities imports, which matches lexical order. I could instead leave the qualified names and only fix the import order, but that would keep the mixed style. I need to make sure no other View type is already imported under that name. The imports I can read do not include one, and R.id references are unaffected. Within this file, I should still check that nothing else names android.view.View in full, so the class ends up consistent.

No other code needs to change. The assertions stay the same: onboarding finishing on page 3, the pager item capped at minOf(page, 2), the history activity start, and the offline toast text from R.string.network_connection_error. Whether ThemeHelper is used later in the class or is already stale is worth a quick look. I am only moving it, not removing it. There is nothing new for a test to pin down. Success means the existing Robolectric tests compile and pass unchanged.